The fund order model still uses the old stock-style parameters: market, purchase account, symbol, price, limit, expiry, order type, tag, side and so on. The fund trading API now identifies a fund by its counter id. It expects an action, a currency, a fund source, a dividend option, units, a declaration and terms acceptance, an auth token and an account channel. The model's methods should take and forward exactly what the API expects now, in its order. Fee estimates, deal info, withdrawable amounts, validation and order submission must keep working against the updated fund trading API.

DealFundModel is a thin pass-through that implements FundOrderContract.FundOrderPresenter. Each method hands its arguments straight to MarketApi2.instance, or to ApiService.api for getAvailableWithdraw. Its parameter names come from the old stock-order shape: estimateFundFee takes symbol, amount, type. getFundDealInfo takes market. getAllEstimatedCost takes exchangeRateNum. submitFundOrder takes thirteen arguments ending in isAllNumber, and validateFundOrder takes eight, both starting with market and purchase_account. getAvailableWithdraw takes currency first and then passes fundCode first, so the comment there has to explain the swap.

The fund API has been redefined around counterId, action, currency and accountChannel. I'm aligning the model's signatures with it rather than keeping the old names and remapping them inside. Because every parameter but sellAll is a String, a position mismatch compiles silently, so names and order should mirror the callee one to one. estimateFundFee becomes (counterId, action, amount). getAllEstimatedCost takes currency, and getFundDealInfo takes counterId. submitFundOrder keeps thirteen arguments, now counterId, action, currency, amount, switchInId, fundSource, dividendOption, units, declaration, termCondition, authToken, accountChannel, sellAll. validateFundOrder keeps eight: counterId, action, fundSource, dividendOption, amount, currency, units, accountChannel. For getAvailableWithdraw I'll put fundCode before currency so the model matches the callee. The comment then describes a straight pass-through instead of a swap. That moves the ordering burden onto callers.

Callers need attention. The FundOrderPresenter interface must change in step. Every call site that passed (currency, fundCode) to getAvailableWithdraw now has to pass (fundCode, currency). Otherwise the two strings get silently exchanged. Submit callers need to supply the new fields: declaration, termCondition, authToken and accountChannel. Related code is moving the same way. FundDealResultActivity switches to getOrderDetail with accountService.getAccountChannel(), uses the lowercase instance accessor, and opens aipNewEditUrl. The MarketApi2 method signatures probably still need a check against these orders.

Tests should pin argument order, since the compiler can't catch it. A test can mock MarketApi2 and ApiService. It should call each model method with distinct sentinel strings and assert the callee receives them in the same positions. That matters most for getAvailableWithdraw and the thirteen-argument submitFundOrder. The test should also check that sellAll is forwarded unchanged for both true and false.